In onPreExecute of DownloadAssetsTask, the two directory handles for the assets and zips destinations are named `dir` and `dir2`. The names don't say which path each one is, so readers have to check the constructor argument. Give them descriptive names, with no change in behaviour.

Right now onPreExecute logs the task id, then builds a File from destinationAssetsPath plus a trailing slash and calls mkdirs if it doesn't exist. It does the same for destinationZipsPath. The only problem is naming. `dir` and `dir2` carry no meaning, and a mix-up between the two would be easy to miss in review. I'll rename them to assetsDir and zipsDir so each matches the field it comes from. Both are locals used only inside this method, so nothing else in the class needs to change. The exists check, the mkdirs calls, and the discarded mkdirs return value all stay exactly as they are.

I considered pulling the repeated create-if-missing block into a helper, but that goes beyond a rename and would make a pure-readability change harder to review. No new tests are needed. At most, an existing check should still confirm that both directories exist after onPreExecute runs.